The picker adapter that backs the assistant, suggestion, competitor, history, password-history, premium and feature lists does not build, and two of its row types are cast to the wrong binding class. Suggestion rows (view type 2) and competitor rows (view type 3) assume bindings that probably do not match what their inflaters produce, so binding them would fail. The inflater references and click handlers also do not line up with what the base adapter and the debounced click helper accept. All seven list types should compile, bind their real layouts and keep their current click behaviour.

Right now `PickerAdapter` picks an inflater from `viewType` and passes it to `BaseBindingAdapter`. Type 1 uses `ItemAssistantDetailInflater`, 2 `SuggestItemBindingFactory`, 3 `CompetitorItemInflater`, 4 `ItemHistoryBindingInflater`, 5 `ItemPasswordHistoryBindingInflater`, 6 `PremiumFeatureInflater`, and anything else `ItemFeatureInflater`. Each is written as a bare name. In `onBind`, the row's `binding` is cast to a concrete binding class, the item is cast to its model, the text fields are filled, and `MediaUtils.setDebouncedClickListener` gets a `LambdaActionHandler` with an action code: 10, 11, 16, 21, 22 or 25. Competitor rows get no click handler. They get two text watchers instead.

The first problem is the inflater references. These inflaters seem to be singletons reached through a static `INSTANCE` field rather than Kotlin objects, so a bare class name is not a value the constructor can take. Referring to `.INSTANCE` on each of the seven branches is the direct fix. The other file moving `PasswordBindingInflater` to `PasswordBindingInflater.INSTANCE` follows the same pattern. I could wrap them in Kotlin objects, but that touches every other caller for no gain.

The second problem is the binding classes for types 2 and 3. Suggestion rows are cast to `LinearTextCardBinding` and write to its `text` view. `SuggestItemBindingFactory` probably inflates the suggest item layout, whose generated binding is `ItemSuggestBinding` in `com.talsania.chatbot.databinding`, with the label view called `display`. So the cast and the field both change. Competitor rows are cast to `EditTextPairBinding`, but `CompetitorItemInflater` probably yields `ItemCompetitorBinding`. The `competitor` and `productsServiceOptional` fields and both watchers, `CompetitorTextWatcher` and `p2_2(2, competitor)`, stay as they are. Only the cast target moves. The imports swap to match, and the unused `EditTextPairBinding` and `LinearTextCardBinding` imports go.

The third problem is the click listeners. `setDebouncedClickListener` takes a view, a flag, a handler and an int. The handler it wants is apparently a `(View) -> Unit`, and `LambdaActionHandler` is not statically seen as that type. I'll cast each `LambdaActionHandler(...)` to `(android.view.View) -> Unit` at the five `viewClicks` call sites and at the password-history `copy` call. Changing `LambdaActionHandler`'s declared supertype would be cleaner, but its other uses still need a look first. A local cast keeps this file compiling without risking them. Like any unchecked cast, it only fails at runtime if the handler does not really implement the function type.

The edge cases are the casts themselves. If `SuggestItemBindingFactory` or `CompetitorItemInflater` actually produce something other than `ItemSuggestBinding` or `ItemCompetitorBinding`, the `with(binding as ...)` block throws a `ClassCastException` on the first bind. So I should check both inflaters' return types before settling on this. Also, the `else` branch maps any unknown `viewType` to the feature inflater, and `onBind` has to use the matching cast for that branch. I'm keeping that mapping exactly as it is. The action codes and item types also stay the same, so whatever consumes the adapter's click subject keeps getting what it got before.

For tests, I'd build an adapter for each view type and bind one item. That should check that no cast fails, that the suggestion's `display` view shows the string, and that the history rows show the title and the date formatted by `d_2.e`. Clicking `viewClicks` should emit the expected code and item once within the debounce window. For competitors, typing into `competitor` and `productsServiceOptional` should update the `Competitor` model through its watchers.